Tests set up an app's Wi-Fi traffic through a thin forwarding wrapper on the test Device helper, even though the traffic itself lives on the network shadow. I want tests to call the network shadow directly, so the pass-through can go, and the shadow's own documentation should say which @Config it requires.

Today DeviceNetwork.traffic is package-private. Tests reach it only through Device.traffic, which does nothing but forward to it. Besides public access, the only thing that wrapper adds is its Javadoc, and that note about needing @Config(shadows = DeviceNetwork.class) belongs with the shadow that actually requires it. I make DeviceNetwork.traffic public and add that requirement to its existing comment. The behaviour stays as it is: a new uid gets ten minutes of its per-second rates as starting counters, an existing flow keeps its counters, and 0, 0 stops the flow.

Once the wrapper is deleted from Device, the calls in NetworkMonitorTest have to switch to DeviceNetwork.traffic. Other callers of Device.traffic may exist and still need a look. The NetworkMonitorTest assertions on per-app and total rates should keep passing unchanged. That shows the direct call behaves the same as the forwarded one.